When a certified account opens its certification page from settings, a loading overlay stays on top of the certification details and never goes away. The details, such as "媒体认证", should be visible with no loading view left covering them.

In initCertificationInfo, hideLoading() is called at the start, before the views are filled. showLoading() is called as the method's last statement. The comment says as much: the loading state stays on after the method returns. Nothing later seems to hide it, so the cus_loading_view covers the finished page. The calls are in reverse order. The fix is to show loading first, fill the views, and hide it at the end. I'll rewrite the comment to match. I considered deleting both calls, but the show/hide pair gives a clear end state, and the filling between them is synchronous, so swapping the order is the smallest correct change.

A Robolectric test should pin this down. It signs up an account, sets authFlag and identity on the server so the account counts as certified, and refreshes the contact through the 我 tab. Then it taps certification in SettingNewAct and checks that the started activity is LPCertificationReaderAct. It should assert that "媒体认证" appears and that cus_loading_view is GONE.